When the video lookup by embed-URL id gets back a reply that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the request never reports a result. Callers should get the same 2001 failure they already get for an empty parse, not a crash.

In CheckVideoViewModel, the success listener builds a Gson and calls fromJson on the raw response to get a VideoResponse. It already treats a null result as failure and calls fail("", 2001). A malformed body makes Gson throw rather than return null. That exception escapes the Volley listener, so the caller is never told about 2000 or 2001, and the app probably crashes. I'll wrap only the fromJson call in a try that catches JsonParseException and routes to the same fail("", 2001) and return. A malformed reply then looks to callers exactly like an empty one, and the existing null check stays as it is.

I'm not catching a broader Exception, because that would hide real bugs further along in the handler. JsonParseException covers JsonSyntaxException, which is what Gson throws for bad input. parseServiceCity in CompetitionViewModel gets the same guard and returns null there. Whether its callers handle a null list still needs a look. A test should feed non-JSON text and check that code 2001 is posted and nothing throws.